BridgeModuleHomeBase no longer compiles after the account and HTTP helper APIs changed elsewhere in the project. The old way of checking whether the user is logged in, and the old way of getting the smart-home HTTP service, no longer match those APIs. The bridge's proxy request flow needs to build and work as before: reject invalid params, reject a missing login session, and otherwise forward the call with the user token.

Right now the proxy handler reads RKAccountCenter.instance.isUserValid as a property and gets the service by calling getSmartHomeService() before invoking appProxy. In the updated account center, isUserValid is probably a function, not a property. In the http package, the factory function has probably been replaced by a smartHomeService value. Neither old form resolves anymore, so this module breaks the build. The fix is to follow the new shapes: call isUserValid() and use smartHomeService directly, including in the import. The alternative is a local shim that keeps the old getter name, but that would only hide the API change and leave two ways to reach the same service. I leave the rest of the flow alone. The missing-params check, the "ERROR_INVALID_SESSION" response, the namespace and params map, the "USER_SESSION " token prefix and the HttpCallback handling all stay as they are.

One thing still needs checking. I should confirm that smartHomeService is lazily initialised or otherwise safe to read from this thread, since the old function may have built the service on each call. Other callers of the old names probably need the same update. A test should cover three outcomes: an invalid user still gets ERROR_INVALID_SESSION, missing params still get ERROR_INVALID_PARAMS, and a valid request reaches appProxy with the session-prefixed token.